The media type strings "video" and "image", along with the intent extra and preference keys, are written out by hand in several screens. A single typo in any one of them makes a screen show nothing or read the wrong value, and nothing flags it. These values should come from one shared definition.

ZoomMediaActivity reads a "type" extra. It shows the video view when the value equals the literal "video" and the image view when it equals "image". WarDetailActivity builds Media objects with those same literals, and WarMediaFragment compares against them too. Because both sides spell the strings independently, a mismatch fails silently and neither view becomes visible. The fix is to point every producer and consumer at shared constants in AppConstant: VIDEO and IMAGE for media types, and also WAR_DATA, TEXT_DETAIL, SOUND_ON and FIRST_LAUNCH for the other keys repeated across files.

The constants need to hold the exact current strings. Values already saved in SharedPrefs under "sound_on" or "first_launch" then still read back correctly, and the type stored in each Media still matches what the screens check.

In this activity I only change the two comparisons and add the import. The "type" extra key stays a literal, like "imageUrl", "position" and "from" elsewhere. I'm leaving those for later. A test should pin the constant values so a rename can't quietly break stored preferences.